After a stream plays to its end, the player is released, but clicking the same channel again does nothing: the screen still treats it as the playing channel and only tries to resume the released player. Viewers should be able to tune it again with that click. The ended stream's media should also be fully let go, and a temporary stream link that arrives after the screen has closed should start no playback.

Today, in both player screens, a click on the channel that matches playingChannel either goes fullscreen when mMediaPlayer.isPlaying() is true or calls mMediaPlayer.play(). When EndReached arrives, the listener sets libvlc to null and releases the player, but playingChannel is left as it was. The next click on that channel therefore calls play() on a dead player, and nothing happens. I could clear playingChannel on end of stream, but that would change what the rest of the screen, such as the EPG and replay, thinks is tuned. It is simpler to check libvlc == null first in that click branch and call playChannel(c) so the stream is built again. I also want to release the Media right after mMediaPlayer.setMedia(m). The player keeps its own reference, so once the player is released the media's reference count drops to zero instead of leaking one.

The test should keep a handle on the ended player and check that it is released, that its media has zero references, and that a second click on channel 1 recreates libvlc and plays the expected stream address. A second test holds portal.requests so the create_link answer comes only after the controller has been destroyed. It then checks that libvlc stays null. The callback that handles the link probably needs a guard on the activity being gone, and that code still needs a look.